The view model's background jobs have names like InitialLoadTask, SelectBookTask, RefreshTask and UpdateFavoriteTask. The names say when a job runs, not what it fetches or writes, so it is hard to tell which database query sits behind each action. The initial load also bundles two separate reads into one job. Each job should be named for the query it performs, and the two startup reads should run as separate jobs, so the data flow is easy to follow.

In the constructor of BookViewModel, maxId is set to 10 and then a single InitialLoadTask is launched on the view model's scope, before settings and settingsFlow are assigned. selectBook, refresh and updateFavorite each launch their own task object through CoroutineLauncher.launch, and the launch returns at once. The task names describe the trigger rather than the work. refresh, for example, probably reloads only the favorite books, and InitialLoadTask probably both reads the highest id and loads every book. I want each launched job to match one query: a max-id read, an all-books read, a lookup by id, a favorites read and a favorite update. A shared helper would hide the pattern, and the call sites are already one line each, so I am keeping the same CoroutineLauncher.launch call with the same arguments and only changing the job object.

Splitting the startup load into two launches removes any ordering between the two reads. I still need to check that the all-books query does not depend on the max-id result. The comment about maxId being set before launch should stay true for both jobs. Outside this class, the search screen builds its search job by name, so its reference has to move to the new search query class. It should also write searchResults through setValue.

Tests should pin down these behaviours:
- After construction, both the max id and the full book list end up populated.
- selectBook eventually sets selectedBook.
- refresh reloads favorites.
- updateFavorite changes the stored favorite flag.